The view binding classes for the course screens look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. This breaks the `bind()` methods, so inflating these layouts fails. The lookups should use the normal resource id constants so the bindings resolve views again.

In `CourseItemCourseTaskManifestBinding.bind`, each required child (ivTipIcon, llTaskState, tvTaskName, viewTaskManifestLine) is resolved by assigning `id` from `R.ResourceIds.<name>` and passing it to `ViewBindings.findChildViewById`. The same pattern appears across the course bindings: CourseMiddleTopTextLayoutBinding, the clickright dialogs, the video skins and the fragments. The generated `R` class probably exposes view ids under the nested `id` class. That would mean `ResourceIds` is not a valid reference and these files don't compile, or they would point at the wrong table. The field names are already correct, so I only need to swap the qualifier.

I'll fix it uniformly by replacing `R.ResourceIds.` with `R.id.` everywhere. That includes the underscore names like sdv_bg, detail_player and lock_screen, which keep their spelling. The labeled `missingId` block and its break-on-null control flow stay as they are. I still need to search the rest of the module for leftover `ResourceIds` uses. For testing, a test should inflate each layout and bind it successfully. It should also check that a layout without one of the views throws and names the missing id.